The store tests for the JVDL, MDL2 and legacy MDL formats each carry their own private copies of two helpers. One runs a typed query against the store's retriever and fills in its filter. The other runs an XPath query and casts the result. The copies are identical except for the package they live in. Every fix or tweak to how the tests reach the data layer has to be repeated three times, and the copies can drift apart. I want one shared way for these store tests to run queries and XPaths. The tests should check the same things as they do now.

Right now JvdlStoreTest declares two private static helpers. The first is `query`. It takes a query class and a `Consumer` of the filter. It creates the query through `QueryFactoryRegistryUtil.createQuery` against the static `retriever` field, hands the filter to the consumer, and returns `execute()`, all under unchecked and rawtypes suppressions. The second is `xpath`. It builds an XPath query through `XPathQueryFactoryRegistryUtil.createXPathQuery` with the same static `retriever` and casts the result to whatever the caller expects. Mdl2StoreTest and MdlStoreTest hold character-for-character copies of both methods. The only difference is that each copy captures its own class's `retriever`.

That hidden dependency on a static field is the only thing that ties each copy to its class. If I make the retriever an explicit parameter, the helpers no longer depend on anything in the test classes. They can move into one public final utility class in the common parent package, `com.melbevan.fdrs.comms.rnd.dbc`, beside the `jvdl`, `mdl` and `mdl2` packages. I would rather have a plain static utility with a private constructor than an abstract base test class. Each test already sets up its own `retriever` in a `@BeforeAll`, with its own store and serializer. An inheritance hierarchy would force a shared lifecycle on classes that have nothing else in common, and would hide where `retriever` comes from. Static imports of `query` and `xpath` keep the call sites almost unchanged. Callers just pass `retriever` as the first argument.

The generic signatures have to stay exactly as they are. Callers rely on inference in both directions. The lambda's declared parameter type, such as `(IdFilter f)` or `(NodeAddressProcUidDidIdSignalIdLsbAndMsbFilter f)`, pins `F`. The assignment target, such as `Converter`, `Did`, `List<SignalType>` or `Module`, pins `R`. The raw `(Class) queryClass` cast and the unchecked result cast move over with their suppressions, so nothing new warns. One subtle spot is `signalIds(xpath(retriever, ...))`. There `R` is inferred from the method parameter `List<? extends SignalType>`, and that should keep compiling just as it does with the private version.

Within the JVDL test, the cleanup means the following:
- Drop the imports of `Query`, `QueryFilter`, `QueryFactoryRegistryUtil`, `XPathQueryFactoryRegistryUtil` and `Consumer`.
- Add the two static imports.
- Thread `retriever` through every call, including the one inside the `s1` helper and the ones in the second test that compares two routes to the same signal.

The same edit goes into Mdl2StoreTest and MdlStoreTest. I also need to make sure the new class ends up on the test classpath that all three packages share. It probably belongs under the test source root of whichever module holds these tests, since it is only test support. Someone should confirm that all three tests live in the same module. If they don't, the helper has to go somewhere all of them can see.

Behaviour doesn't change here, so the existing assertions are the check. The converter types ENUM and NUMERIC, the DID types "ascii" and "numeric", the two GGDS signals, the module's proc UID "PU1" and the "S2 S1" ordering should all come out the same. So should the "10" and "99" parameter values that keep the two modules apart, and the equality of S1 reached by query and by XPath. If every test in the three classes passes unchanged apart from the extra argument, the shared helpers behave the same as the copies they replace. No new test is needed for the utility itself. It is exercised by all three store tests.